The share-menu list adapter fills each row's icon and slogan from a class that presents itself as a box of four geometric edges. So the code reads as if it shows a "left" image and "top" text. The row data should read as what it is: the icon, slogan, package name and event name of a promoted app. That lets the adapter and its callers be understood and maintained.

Right now `ShapeListAdapter.getView` inflates `listitem_slogan` and passes `getItem(position).getLeft()` to `setImageResource` and `getTop()` to `setText`. The holder's Javadoc calls it four edges, and nothing checks their ordering. In practice those ints are resource ids: the first is a drawable and the second a string. The naming hides that, and a reader could reasonably try to compare them as coordinates. I am renaming the holder's fields and accessors to `iconRes`, `sloganRes`, `packageNameRes` and `eventNameRes` and rewriting the Javadoc. I keep the constructor argument order so existing call sites keep their positional meaning.

In this adapter only the two accessor calls change. Row behaviour should stay identical, since the same values land in the same views. Wherever `getRight()` and `getBottom()` are read, probably in the share-menu click handling, those calls need updating to the new names. Any other users of `Bounds` still need a look. A test should confirm that a row still shows the expected icon and slogan for a given item.